When a hidden-danger item is sent for a delay request, the treatment screen never shows the delay-days field. The user cannot say how many days are wanted, and the requirement date never moves. The field should appear for delay requests only and stay hidden for every other action.

In the hidden-danger tracking screen, ImmediateTreatmentActivity always hides ll_num_day. The existing comment says et_num_day then normally stays empty and no delay is sent. The same screen serves several actions, told apart by the "type" int extra, and a delay request is type 3. Because the row is always hidden, a delay request reaches the server without a day count, so confirming it later cannot move the requirement date. The fix is to make the row's visibility depend on the type: VISIBLE when type is 3, GONE otherwise, with 0 as the default when the extra is missing. I'll also reword the comment.

The delay-confirm action and the plain treatment actions use other types, so they still hide the row and send no delay. A test should open a delay request, check that the row is visible, enter 5 days and submit. It should then confirm the delay, check that the row is gone on that screen, and check that the requirement date moved by exactly five days. I still need to look at whether the submit path reads et_num_day for type 3.